The exercise list activity for students no longer builds against the current activity base class and its Dagger component builder. It should compile again, still inflate `activity_paper_list_std` as its layout, and still get its presenter injected when it opens.

Right now the activity overrides `getLayoutId(Bundle)` to return `R.layout.activity_paper_list_std`. In `setupActivityComponent` it passes itself to `builder.view(this)` on `ExcerciseListStdComponent.Builder`. The other activities in this sweep, including `PaperInfoActivity`, `TestListStdActivity` and `ClsScoreActivity`, now override the layout hook as `b(Bundle)`. So `BaseInitActivity` probably declares it under that name, and this `@Override` no longer matches. The name `b` is unclear, but it is what the base expects. I'll match it rather than add a `getLayoutId` alias to the shared base.

The builder differs from component to component. `PaperInfoActivity` switches to `setAppComponent` and `setPaperInfoModule`, and `PutListActivity` keeps `view`. For this one I keep `appComponent(appComponent)` and hand the activity to `excerciseListStdModule(this)`. That method's parameter type still needs a look to be sure it takes the view. A test should launch the activity and check two things: the layout inflates, and the injected presenter is non-null.